Two calls on the payment screen, fetching the list of payment methods and querying an order's payment result, send their JSON bodies without a usable content type. The server may not treat those bodies as JSON. Both requests should declare a proper JSON content type with a UTF-8 charset so the backend parses them reliably.

In PayPresenter, both getPayWayList and queryPayResult build their body with RequestBody.create and MediaType.parse("Content-Type, application/json"). That string is a header name and value run together, not a media type. OkHttp's MediaType.parse probably returns null for it. The body then goes out with no Content-Type, or one the server doesn't recognise, so the {"delFlag":"0"} and {"orderId":...} payloads may not be read as JSON.

The fix is to pass the real media type, "application/json; charset=utf-8", in both places. Adding a Content-Type header some other way would be more roundabout than simply giving parse a valid type. Naming the charset keeps the encoding explicit for any non-ASCII content. The same bad string may appear elsewhere in the project and still needs a look. A test should check that each request's body reports a non-null contentType of application/json with charset utf-8.